On the home screen, pressing Enter in the search box crashes the app if the city label is still empty, which happens before any city is known. In that case the search should go to 沈阳, the same default the home list uses. Separately, the home banners should rebuild cleanly from each response rather than mixing with banners from an earlier load.

The Enter handler builds the "city" extra by cutting the last character off tvCityName's text with substring(0, length()-1). With an empty label, length()-1 is -1 and substring throws, so pressing Enter before a city has been filled in crashes. The existing comment even says the label must be non-empty, which is not guaranteed. I'll read the text into a local once, and when it is empty I'll send "沈阳", since setRvHttp already uses that city as its fallback and the search should agree with it. Otherwise the old behaviour stays: drop the last character. I'd rather not guard only against the exception and send an empty city, because the search screen would then disagree with the list under it.

In setBanner, bannerList is reset before the request is made, and onSuccess then adds to it. If two requests are in flight, both responses append to the same fresh list, so banners get duplicated. Moving the reset into onSuccess makes each response start from its own empty list. The test should keep the existing case where a normal label yields "沈阳". It should then set tvCityName to "", press Enter again, and check that the next started activity's "city" extra is still "沈阳".